Several checks in the fruit-finding tests no longer match how the mod behaves. The message a player gets after eating a fruit now carries the fruit's name as an argument, but the test still expects the bare message key. The tests also switch fruit game rules by typing /gamerule commands with hand-written rule names, which is fragile and may not reach the rule the mod actually reads. Update the tests to expect the current message, to set the fruit rules reliably, and to drop leftovers, so the suite tests real behaviour again.

The first test eats Flame-Flame and checks that the player was told "fruit.onepiece.eaten.flame_flame" plus the eaten hint. The eaten message is now built with the fruit's own name key as an argument, and the `told` helper seems to render arguments in parentheses after the key. So the exact string to expect is "fruit.onepiece.eaten.flame_flame(fruit.onepiece.flame_flame)". Asserting the argument is better than loosening the check to a prefix match. It shows the right fruit name is passed, not just the right message.

The multiple-fruit test runs "/gamerule devilFruitMultiple true" and "/gamerule devilFruitRepeats true" through `host.run`. The Shanks chest test runs "/gamerule gumGumChance 1" the same way. Those strings repeat rule names that are defined elsewhere, and any rename or parse failure leaves the test running with default rules. I will set the rules directly through the game rules object, using the `FruitRules` keys: `MULTIPLE` and `REPEATS` on the server's rules, and `GUM_GUM_CHANCE` on `bluesLevel`'s rules, since that is the level where the chest is opened. The compiler then catches a renamed key. This depends on the level's and the server's `getGameRules()` returning the same instance the mod reads, which I still need to confirm.

The gum-gum chance value changes from 1 to 0. I need to look at how the chest logic reads that rule and make sure 0 produces the deterministic outcome the later assertions on `shanksChest` rely on, rather than just copying the old number across.

There is also some tidying. The `EntityType` import is no longer used in this file, so it goes. The `bluesLevel` field sits between methods below `rightClick`, which uses it. I will move it above `rightClick` so the field is declared before its first use. The tests should keep pinning down four things: the eaten state and the sync payload, that both fruits are held when multiple fruits and repeats are allowed, that the chest opens a `ChestMenu`, and that each player gets their own saved treasure.